Several methods, including SearchResultAdapter's onCreateViewHolder, put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as redundant noise. Each such method should return the value directly, with no change in behaviour.

In SearchResultAdapter.onCreateViewHolder, the item_image branch builds an ImageHolder into a local called holder and then returns it. The fallback path does the same with a SearchResultViewHolder built from item_result. Neither local is read, changed or logged before the return, so it adds nothing. The same pattern shows up elsewhere: the newInstance factories of MyCouponFragment, UseCouponFragment and LogisticsListFragment, the JSON string in CartModelImpl, and the PendingIntent in StepService. Cleaning them all in one pass keeps the codebase consistent.

Inlining the constructor call into the return is the smallest fix. The view-type check and the layouts stay exactly as they are, and so does the comment saying only the header row uses item_image. Evaluation order cannot change, because each expression is still computed once and returned right away. There is no new behaviour to test. The existing adapter and fragment behaviour should simply stay the same, and the build should compile cleanly.